The multi-distinct eager aggregation rewrite mishandles two kinds of query. A select item such as CAST(sum(x) AS DOUBLE) / count(DISTINCT y) is not handled: the rewrite expects a bare aggregate on the left of the division. A HAVING clause whose left side is not an aggregate, such as HAVING a > 1, is not rejected, even though only an aggregate can be moved to the outer query. A literal-free right side in HAVING is also not rejected the way other unsupported forms are. The CAST query should be rewritten with the CAST kept around the outer aggregate. The unsupported HAVING forms should leave the query unchanged.

The HAVING pre-check accepts only a binary expression. When its left side is a SQLAggregateExpr, it checks that aggregate's shape. When the left side is anything else, the check just falls through, so something like HAVING a > 1 gets past validation even though the rewrite only moves an aggregate on the left into the outer query. The right-side check also returns false when the right is not a SQLLiteralExpr. Every other rejection in this method returns true, and the later bail-outs do the same, so true probably means "give up and leave the query as is". I'll add an else branch that returns true for a non-aggregate left side, and make the non-literal case return true as well. The comment above the check needs rewording so it says the left side must be an aggregate that appears in the select list.

In the select-item loop, a SQLBinaryOpExpr item has its left side cast straight to SQLAggregateExpr. With CAST(sum(x) AS DOUBLE) on the left, that cast fails. The ROUND branch earlier already tolerates a CAST, so I'll follow it. I'll unwrap a SQLCastExpr to find the aggregate. When the outer expression is built, I'll put the rebuilt aggregate back inside the existing cast rather than replacing the whole left side. Otherwise the DOUBLE conversion would be silently dropped and the division would change meaning. The binary expression is cloned before this work, so changing the cast in place only touches the clone. The right side stays a bare aggregate.

Tests should cover several cases. The CAST query should come out as CAST(SUM(DEA_F_2_) AS DOUBLE) / COUNT(DISTINCT DEA_F_3_), with the derived table grouping on 1, 3, 4. HAVING a > 1 should return the query unchanged, and the existing HAVING sum(x) > k case should still return it unchanged.